Our RecyclerView adapters name the second parameter of onBindViewHolder and onCreateViewHolder just `i`. That hides whether it means a position or a view type and makes the adapters harder to read. The parameters should carry descriptive names across all adapters, with behavior unchanged.

In NewsAdapter, both overrides take an int called `i`. In onBindViewHolder it is the adapter position; in onCreateViewHolder it is the view type. Neither body reads it. onBindViewHolder calls newsViewHolder.getAdapterPosition() for the item lookup and for the position it passes to bind, and onCreateViewHolder inflates ItemNewsBinding no matter what the type is. I'll rename them to `position` and `viewType`, which is what RecyclerView.Adapter's contract means by them. Since neither body refers to `i`, the rename is purely local and changes no behavior. I am keeping getAdapterPosition() and the argument order of bind exactly as they are, and leaving the existing comment about item, listener, position order alone, because this is a naming cleanup only.

The same `i` naming runs through the sibling adapters too: ReviewAdapter, SuggestionAdapter, BrandAdapter, CartItemsAdapter, WishListAdapter, MenuChildAdapter and others. I'll rename those in the same pass so they stay consistent, and I'll probably grep for any remaining `int i)` overrides. No new test is needed. Building and running the existing adapter usage should be enough.